In the class video detail screen, the play-count indicator next to the lesson title may not be visible or may take up no space once the lesson loads. The screen test should catch a regression where this icon is missing or collapsed, not only check the title text.

The test opens ClassDetailVideoActivity with classType 1, classId 88 and position 0. It waits until "第二讲" shows in the decor view, then goes on to the "more" popup and the share-to-friend action. Nothing checks the play-count icon, iv_play_num. So if that view is left GONE, hidden under a collapsed parent, or laid out at zero height, the test still passes. Probably that is how a missing icon could go unnoticed.

I am adding one assertion right after the title wait, since by then the lesson data has bound and layout has run. A plain visibility check is not enough. isShown() covers the view and all its ancestors being visible. getHeight() > 0 catches a view that is visible but squashed to nothing. I check both together in a single assertTrue and leave the rest of the flow unchanged. If the icon is genuinely broken now, the layout or binding code needs a look so this assertion holds.